The Robolectric test that opens the Data logger screen from the demo pump, dataLoggerDrawsTheDemoFileAndChosenSeries in DemoPumpScreensTest, leaves that screen open when it finishes. An open graph screen reloads on every later heat-pump change, so it keeps working after the test has stopped looking at it. That can disturb later steps or tests and make results depend on what ran before. The graph screen opened by this test should be shut down once the test is done, whether its assertions pass or fail. The test should still check the same chart drawing and series toggling.

Today the test builds DataLoggerActivity with Robolectric.buildActivity(...).setup().get() from the intent the info screen started. It keeps only the Activity and drops the controller, so nothing ever moves the activity past resumed. The test waits for the outdoor temperature colour to show up in the chart and checks the title. It checks that the flow, return and hot water series draw, then toggles "Outdoor temperature" off and on and checks those pixels. Afterwards the logger stays alive and probably stays tied to heat-pump change notifications. Every later change would trigger another reload, which is wasted work and a likely source of interference.

I will keep the ActivityController from setup() and read the activity through controller.get(). The rest of the body goes into a try/finally that calls controller.destroy(). The finally matters because a failed waitFor or assertion must not leave the screen behind. I considered a destroy call only at the end, or an @After hook, but a local try/finally keeps the lifetime next to the code that opened it. The test has no other field to track. I will also add a short comment saying why the screen gets closed, and import ActivityController.

LocalPumpTest and RemotePumpTest open the same graph screen the same way. I am changing those in step so every graph screen a test opens also gets closed. In RemotePumpTest that happens once per file inside the loop. The assertions themselves do not change. How far this fix helps depends on DataLoggerActivity dropping its listener when it is destroyed, and I still need to check that. I am not adding a separate test for the teardown.